In the message center, after the screen is recreated (for example on rotation or when the process is restored), the parcel and system message tabs stop responding correctly to batch edit and delete actions. Separately, toggling the "select all" checkbox sometimes changes every item's check state when the user never tapped it. Both tabs should keep working after recreation, and "select all" should react only to user taps.

Right now MessageCenterFragment always builds fresh MessageFragment instances for PARCEL and SYSTEM and keeps them in the fragments list. When the host is recreated, though, childFragmentManager restores the old child fragments, and the pager probably shows those restored ones (tagged "f0" and "f1", which is the default a ViewPager2 FragmentStateAdapter gives by position). Our parcelFragment and systemFragment references then point at detached instances, so select-all and delete calls go nowhere. I'll look up the existing fragments by those tags first and only create new ones when the lookup fails. Recreating and using the restored instances is the least invasive fix. I still need to check that the adapter really uses the "f"+itemId scheme and that the item IDs are 0 and 1.

ivAllCheck currently uses setOnCheckedChangeListener, so any code that changes isChecked, such as resetting it when items change, also fires setAllCheckStatus. Using a click listener and reading isChecked there limits the reaction to real taps. A test should rotate the screen and check that delete still works, and that changing the check state in code doesn't toggle every item.